In the week view, events are drawn in the wrong day column or at the wrong hour when the week crosses a daylight-saving change. Placement today assumes every day is exactly 24 hours long from Monday's start, so after a clock shift the blocks are off by an hour or can jump into the neighbouring day. Events should line up with their real local wall-clock day and time in every week, including DST weeks.

Right now the layout subtracts Monday's millis from each event's start and divides by 86400000L to get the day index. It then takes the remainder in units of 3600000 to get start and end hours, clamped to 0..24. That fixed-length arithmetic only holds when each day is 24 hours. In a week with a DST transition, days after the shift begin an hour earlier or later in absolute time. So an event at 00:30 local can land in the previous column, and every hour offset after the shift is off by one. The fix is to let Calendar do the calendar math. I find each real day boundary by cloning `monday` and adding days with DAY_OF_MONTH, then pick the last boundary at or before the start, capped at index 6. For hours I read HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from a clone set to the timestamp, so the value is the local wall-clock time.

The old clamping still has to hold. A time at or before the day's start maps to 0, and a time at or after the next day's start maps to 24, so events crossing midnight are cut at the column bottom. Events before Monday still fall into column 0, as the old max(0, …) did. The existing Math.max(startHour, endHour) guard stays. One leftover: on a 23- or 25-hour day the wall-clock hour runs within 0–24 but skips or repeats an hour. That needs a test. A test should use a timezone with DST, such as a spring-forward week, and check that an event early on the day after the shift lands in that day's column at the correct hour, as well as a normal week and an event crossing midnight.